Several screens, including the hold-to-clear content, lean on the same few Compose shortcuts: add a spacer and then fill the width, add a spacer and then read a state value, end a group and then add a spacer, end two groups and then give a height. Each screen reaches these through unrelated classes such as ActionValidator, PrefsKt or AppLog2, and under different names. That makes the layout code hard to read and easy to get wrong. I want each shortcut to have one home and one clear name, and every caller to use it. The rendered layout must not change.

In HoldToClearContent, both branches build the same kind of column: a selector, an input field, and a padded column of options. To get there they chain four small helpers. ActionValidator.spaceAndFillWidth takes the fill scope, a spacing such as 4.0f or 10.0f, the composer and a fraction of 1.0f, and returns a modifier that the code then pads. PrefsKt.spacerThenValue takes the scope, 4.0f, the composer and helperState, and its result is cast to String. ActionValidator.closeWithSpacer ends a group and spaces by 10.0f. ActionValidator.closeGroupsWithHeight, with false and true, returns the modifier handed to SpacerKt.Spacer. The call sites themselves are fine. The trouble is where the helpers live and what they are called: a class named ActionValidator has no business owning layout spacers, and PrefsKt has nothing to do with preferences here.

Other screens show how far this has spread. ComposeSection reads the same spacer-then-value through PrefsKt.observeAsState and fills width through ActionValidator.sizedModifier. GameEntryForm calls endNodeThenSpace and endNodesThenHeight, JodiBetScreen calls AppLog2.closeNodeWithSpacer and closeNodesWithHeight, and ChatRatingContent already uses names like spacerThenFillWidth and endGroupsWithHeight. Going by the argument shapes and the comments, such as "Closes the name row, then adds a 4-unit spacer" and "Closes the points row and the padded inner column", these are one operation each under many names. Before I merge any of them I still need to read each body and confirm that they really are identical, and not just similar in signature.

I'll create one holder, OutlinedComposeCalls, with four methods named for what they do in order: spacerThenFillWidth, spacerThenValue, endThenSpacer and endTwiceThenHeight. Each keeps the argument order the existing callers already pass, so every call site changes only its target. I could instead keep ActionValidator as the home and rename its methods, since ChatRatingContent already uses spacerThenFillWidth there. That would leave layout code inside a validator class and would still leave the PrefsKt and AppLog2 copies to fold in, so a dedicated holder is the cleaner choice.

The edge cases are in the arguments, not the names. The two booleans in endTwiceThenHeight differ between callers: false, true here and in ChatRatingContent, but true, true in JodiBetScreen and GameEntryForm. They probably control how each of the two groups is ended, so the shared version has to pass them through unchanged and must not fix one value. endThenSpacer receives the composer twice, and that has to stay as callers give it. spacerThenValue returns an untyped value that callers cast to String, so it has to return exactly what the state holds.

Every remaining caller of the old names has to move, both in the files above and in the others that reference them. After that I should check whether ActionValidator, PrefsKt, AppLog2 and BetModalRenderer_GetBetRenderer still have other users of these methods before deleting the originals. sizedIcon, for instance, is moving to StatusComposablesKt, which is a separate relocation I must not mix up with the spacer helpers.

Tests should pin down the layout, not the names. A screenshot or semantics-tree test of the hold-to-clear content in both branches should show the same spacing: 4 above the selector and input, 10 around the option column, and 16 padding on the hint in the branch that pads it. It should also show that groups stay balanced, since a wrong end flag would probably break composition at runtime rather than fail to compile. A similar check on JodiBetScreen would cover the true, true path.